The road progress screen can crash or read a bad permission node ID because the stored "permission_node_id" value is looked up when the fragment object is created, before it has a usable context. The value should be read reliably once the fragment is actually set up.

Right now `organNode` is set in its property initializer by calling `DataHelper.getIntergerSF(mContext, "permission_node_id").toInt()`. That runs during construction, which probably happens via `newInstance()` before the fragment is attached. At that point `mContext` is probably still unset, so the shared-preferences read either throws or gets nothing useful. The `.toInt()` call also looks redundant if the helper already returns an Int, which its name suggests.

I'll make the field start at 0 and assign it at the top of `initData`, where the fragment already does setup such as `progressAdapter.setType(type)` and the views. I'd rather do that than make the property `lazy`, because `initData` runs once per setup and keeps every read of `organNode` after it obvious. Any use of `organNode` before `initData` would now see 0, so that still needs a look. A test should create the fragment through `newInstance()` without crashing and check that the stored node ID is picked up after `initData`.